The shared game state uses names that hide what the values mean. The weight a player carries and its limit are called "power", money is called "points", an item's weight is its "cost", and its price is its "value". The screens and comments already talk about weight and money, so the code and the on-screen meaning disagree. Rename these to match the game's terms, with no change to what any screen shows.

This screen builds three readouts. The header shows the padded carried amount from GameData.powerUsed, then glyph 65, then GameData.powerLimit divided by 10 with glyph 64. The comment already calls this weight and gives the example that 125 shows 12. The item line shows GameData.getCost for the selected entry followed by glyph 64. The money row comes from buildDigits on GameData.points, with its last cell replaced by symbol 106. Every one of these is described as weight or money but named as power, cost or points. That forces readers to translate, and it already shows in GameData's own comments. I want real renames in GameData rather than more comments. Comments would leave the mismatch in every caller, and the StageMenuScreen and GameScreen code that reads these fields has the same confusion.

These are renames only, except that the item weight here is read from inventory. The division by 10, the glyph numbers, the suffix 106 and the slot positions all stay the same. The renamed members are used by several screens, so all of them have to move together: weight and maxWeight, getWeight, money, getPrice, buyItem and sellItem. GameData's own documentation needs the same update. Here the selected item's weight is now read from GameData.inventory rather than actionQueue. I still need to check that inventory holds the same ids under the same ListView.selectedIndex, since StageMenuScreen still passes actionQueue to sellItem. A test should confirm that the rendered header, item-weight and money strings are byte-for-byte the same as before for fixed state, for example a limit of 125 showing 12.